Every Robolectric test class in the app repeats the same setup: start the stub backend, create the host providers, stop the backend afterwards, and often a signIn helper too. We want that shared lifecycle defined once, so test classes hold only their own session setup and stay consistent.

Today TestCallTest keeps its own Backend field. Its @Before starts the backend with Backend.start(), calls Host.createProviders() and then signIn(), and its @After calls backend.stop(). StartTest, AccountTest, EventTest, CounselingTest, CvTest, VacancyTest and BuddyTest do the same thing, and CvTest and BuddyTest each write their own signIn(username) that sets bearerToken and memberTypeId. I plan a shared base class, BackendTest, that owns the backend field, starting and stopping it, creating the providers, and an overridable protected signIn(username). Each class then extends it and keeps only what is its own. I am choosing a base class over a JUnit rule because the tests reach `backend` directly and BuddyTest needs to override signIn.

For TestCallTest, setUp shrinks to calling signIn(), the @After goes away along with its import, and the class extends BackendTest. The base @Before has to run before the subclass @Before. JUnit runs superclass methods first, but only when the subclass uses a different method name. If both are named setUp, the subclass method overrides the base one, so I need to check the base's method names. StartTest also guarded stop() against a null backend, and the base teardown should keep that guard.